The close icon composable refers to its drawable and content-description string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon or text is meant. It should use named resource references instead.

Today CloseIconComposable calls B0.d_2.a(2131231074, composer) for the painter and B0.f_2.G(2131951878, composer) for the content description, then passes both on to r0_2.a along with the tint from Y_2.q. Those literals are fixed values from an earlier resource build. If the resource table changes, the call can pick up the wrong asset or fail at runtime, and the compiler cannot catch it. I am switching to R.drawable.ic_close and R.string.close from com.simplemobiletools.flashlight.R, which means adding that import. The same switch is going on in TimerUiKt, SettingsControls and the lambda classes, so the project stays consistent.

The skip check, (changed & 0xb) != 2 || !composer.r(), stays the same, and so do the remaining arguments (null, the tint, 8, 4). I still need to confirm that ic_close and close actually exist under those names in the resources. A test should render the icon and assert that its content description equals the localized "close" string.